When a bottom dialog built from FreeStyleBottomDialogFragment, such as the export bitrate menu, is open and its activity is re-created (for example after a language or font-size change), the screen should come back without the dialog instead of failing. Users must not lose the screen over an open menu.

Right now the class has only a protected constructor that takes contentLayoutId, and the layout and callbacks are handed in by the caller. When the activity is re-created, the fragment manager restores the still-shown dialog through a no-argument constructor. This class has none, so that restore probably fails. Even with one, the layout id and callbacks are not saved, so a restored copy could not work. I could move the layout into arguments, but the callbacks are caller-supplied objects that cannot go into a bundle. So the honest outcome is to let the copy come back and close itself. I add a public no-argument constructor that delegates with layout 0, which assumes the other constructor parameters have defaults.

In onCreate, when contentLayoutId is 0, I call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView must also return null for layout 0 instead of inflating resource 0. Subclasses, and whatever MenuBottomDialogUtills.buildSince5_0 returns, still need a look to see whether they need their own no-argument constructors. A Robolectric test should show the menu, recreate the activity, and assert that the fragment tag is gone.